The RecommendFragment helpers (the song adapter factory, the item click listener and the recommend observer) store their behaviour selector in a field called `i`. That name says nothing, so readers keep checking the doc comments to learn what it means. Give it a descriptive name and make the comments and checks match, with no change in behaviour.

Today SongAdapterFactory takes a fragment and an Int `i`. In invoke(), any nonzero `i` builds the list adapter and zero builds the card adapter. SongItemClickListener and RecommendObserver use the same kind of `i` as a mode switch: click source in the first, which LiveData value is arriving in the second. RecommendObserver also names its invoke parameter `obj`. The single letter hides what the number means, and the KDoc has to explain it each time. I am renaming the field and constructor parameter to `mode` in all three classes, so the name matches the "mode" wording the comments already use. I am also renaming `obj` to `value`.

This is a pure rename, so every comparison (`mode != 0`, `!= 1`, `!= 2`) keeps the same constant. Any code that passes these arguments by name, or reads `.i` from outside, needs updating too; that probably includes RecommendFragment, and it still needs a look. A test should confirm that each mode value still picks the same adapter, click path and observer branch as before.